The timestamp messages here are typed as a class called `Amount`, which is an unclear name and does not match the standard protobuf `Timestamp` message that other code expects. I want `DebuggerUtils.buildCurrentTimestamp()` and every place that stores, defaults or compares these values to use `com.google.protobuf.Timestamp`. The seconds and nanos values must stay exactly as they are today.

Right now `buildCurrentTimestamp` reads `System.currentTimeMillis()` and splits it into whole seconds and a millisecond remainder. It gets a builder from `Amount.DEFAULT_INSTANCE`, then after each `BuilderAccess.copyOnWrite` it writes the private `seconds_` and `nanos_` fields of the builder's instance directly. The nanos value is the remainder times 1000000, and at most 999000000 fits in an int. Writing private fields ties us to `Amount`'s internals. The real message type is `Timestamp`, so I switch the return type, take the builder from `Timestamp.getDefaultInstance()`, and use the public `setSeconds` and `setNanos` on the builder cast to `Timestamp.Builder`. The cast holds because that builder comes from `newBuilderForType()` on `Timestamp`. The public setters probably make the `copyOnWrite` calls unnecessary, but I keep them so the structure matches the other builders.

The same swap is needed wherever `Amount` appears: the log sender, the entity getters that fall back to the default instance, the predicate and mapper code, and `UiHelpers.applySuspenseItem`. Helpers such as `AmountComparators`, `AmountConstants.ZERO`, `TimestampConversions` and `TimestampUtil` still need a look to confirm they accept `Timestamp`. A test should check that nanos is a multiple of 1000000 and below 1000000000, and that the rebuilt milliseconds fall between clock readings taken before and after the call.